A sign-up request sent through the account gRPC method loses its email, password and newsletter opt-in: the message describes no fields, so nothing is written or read back. Callers also cannot set those values when building a request. Sign-up must carry all three.

Today the GET_MESSAGE_INFO case in SignUpRequest hands newMessageInfo an empty info string alongside its objects array. The lite runtime therefore treats the message as having no fields. Serializing yields an empty payload, and parsing returns defaults. The builder has only a constructor, so callers have no way to fill in the fields. The fix is to supply a proper info string covering the three fields named in the objects array: email and password as strings, and the newsletter flag as a bool. I also need to add setEmail, setPassword and setReceiveNewsletters to the builder, each calling copyOnWrite first. The two string setters delegate to the instance's setEmail and setPassword. The boolean is assigned directly to receiveNewsletters_, probably because the message has no setter for it.

The same empty-info problem appears in OauthSignInRequest, SignInRequest and EmailRequest, so those get the same treatment. A test should build a request and push it through GrpcStub.getSignUpMethod()'s streamRequest and parseRequest. It should then assert that the email, the password and the true newsletter flag all survive.